The editorial tests each carry their own copies of helpers that other test classes need too: opening a screen from the menu (which differs between phone and tablet) and listing the URLs that visible web views were last given. Similar copies, slightly different, live in the home and settings tests. The deep-link test also grabs a free local port by briefly opening and closing a socket, which can race with other processes. I want these helpers shared by the harness, and the deep-link test freed from its port juggling, so the tests read alike and fail less randomly.

Right now EditorialTest has a private open(entry) that checks R.bool.isTablet on the activity's resources, calls mApp.menu() when the device is not a tablet, and then taps the entry. It also has loadedPages(), which walks the decor view through collectPages and collects the last loaded URL of each WebView. The walk stops at any view that is not shown. HomeFragmentTest has its own loadedUrls, which skips nulls and ignores visibility. Three test classes are drifting apart on the same ideas, and StartedApp already walks the view tree for WebViews in loadPages.

So I am moving both helpers onto StartedApp. For loadedPages I am splitting the tree walk out of loadPages into a collectWebViews that gathers every WebView under a view. loadPages then iterates that list and fires onPageStarted and onPageFinished when a URL changes, as it does now. loadedPages uses the same walk from the decor view and keeps only the views where web.isShown() is true. isShown already looks at the ancestors, so filtering per view should give the same result as pruning hidden subtrees the way collectPages does. One difference matters. A shown WebView that has never been given a URL now contributes a null entry, where HomeFragmentTest's copy dropped it. I prefer the honest list. EditorialTest compares whole lists, for example List.of() after the empty live blog feed, and a stray blank web view should show up there. HomeFragmentTest then needs an explicit url != null guard in its anyMatch. The open helper moves over as it is, and every call in EditorialTest becomes mApp.open. SettingsFragmentTest's CheckBox lookup by text can likewise call a shared mApp.find, and its DEVICE constant becomes StartedApp.DEVICE, which register now takes as a parameter.

The deep-link test is the fragile part. It opens a ServerSocket on port 0 over loopback, reads the port, closes the socket, and passes that port both into the item's Url and into StartedApp.start. Between the close and the stub server binding, anything else can take that port. The test only does this because the deep-link payload is built before the app and its server exist, so it can't know mApp.server.getPort() yet.

Rather than reserve a port, I'll write the Url against StubServer.FEED_BASE and start with port 0 like every other test. This assumes that base gets resolved to the running server. I still need to check how StubServer or the harness maps FEED_BASE onto the real port. If it doesn't, the deep link's details request will miss. The other option, starting the app first and then sending the deep-link intent, would change what the test covers, because it is about the app being launched by the link.

The assertions don't change. After the deep-link start, the visible texts should contain the hockey title, and the only loaded page should be news_hockey.html on the real port via page(). After shouldOverrideUrlLoading on the link found in the stub HTML and a settle of 2, there should be exactly one loaded page ending in /pages/venues.html. The remaining imports of View, ViewGroup, ArrayList, InetAddress and ServerSocket become unused in EditorialTest and go away. StubServer is imported in their place.

What I want to see afterwards is every editorial test passing unchanged on both the phone and tablet paths through mApp.open. That includes theLiveBlogShowsItsErrorForAnEmptyFeed still seeing an empty list once the error layout shows. The home test should still find story1.html with the null guard in place. The deep-link test should pass without a pre-picked port.